Recent Figma entries expose their file key and file name as plain properties, even though both are probably derived from the entry's reference. That risks them being treated as separately stored state. Callers should read both values through the entry's accessors so behaviour stays unchanged.

Today the recent-files view model reads `entry.fileName` and `entry.fileKey` as properties. It does so when opening a thumbnail preview through `thumbnailRepository.openPreview` and when building a `FigmaImageKey` in `imageKey`. The base storage and the item panel read the same properties. My working assumption is that both values come from the entry's `ref` rather than being stored data. A persisted state class may serialize every exposed property, so I am turning them into functions on `FigmaRecentEntry`. Every call site has to follow, so I update the view model, the storage's `findEntry` and its debug log, and `FigmaRecentItemPanel`'s display-name fallback together. That keeps the build compiling.

The semantics must not shift. The file name stays nullable: the panel still falls back to the untitled message and the log still falls back to `url`, then `ref`. The view model keeps passing a possibly-null name into the preview and the image key, as before. `imageKey` still returns null when `nodeId` is missing. Tests should pin down three things: `findEntry` matching by file key with and without a node id, the preview receiving the derived file name, and the panel fallback when both the node name and file name are absent. I also need to check that the serialized state no longer contains these derived fields.